Several methods in the push code carry a stray "2" suffix: the connection callbacks onNetConnected2 and onNetDisconnected2, the dispatch helpers, and a msgType2 parameter. The suffix means nothing and the log messages already use the plain names. Remove the suffixes so the names read cleanly and match the logs. Behavior must not change.

The abstract base ConnectionChangeReceiver declares onNetConnected2 and onNetDisconnected2. It calls them when the connected state flips in either direction. NetworkChangeReceiver overrides both, and its log lines already say onNetConnected() and onNetDisconnected(), so the suffix is plain noise. PushMsgDispatcher has the same pattern: dispatchToSingleService2, dispatchToMultiService2, getLocalMsgCenterPackageNames2, and a msgType2 parameter in dispatchToSdk. AppPackageCallback and MsgCenterCallback call those dispatch helpers directly, so they have to be updated as well.

This is a pure rename, done in every place at the same time. The @Override annotations in NetworkChangeReceiver and the abstract declarations mean the compiler will flag any subclass or caller I miss. I still need to check whether any other subclass of ConnectionChangeReceiver exists, and whether getLocalMsgCenterPackageNames2 is declared further down PushMsgDispatcher, because both have to follow. A test only needs to show that transitions in each direction still call the matching renamed callback, and that dispatch still reaches resolveServiceIntent.